QrScanFragment's view setup uses local variable names that say nothing about what they hold. There are placeholder names for the guide-image text view and the scanner frame view, and a guideline layout-params variable whose name suggests both right and left. That makes the layout code harder to read and review than it should be. The locals should be named after what they hold, and the fragment's behaviour must stay exactly the same. This is part of a wider naming cleanup across the camera and networking code.

In the view setup of QrScanFragment, the tvGuildImage TextView goes into a local called textView2. The R.id.scanner view goes into view2, and that same view2 is passed to ViewPostRunnable with mode 28 and posted on itself. Further down, the right guideline's ConstraintLayout.LayoutParams sit in guideLineRightLeftParam, even though the code only touches guideLineRight. Its guidePercent is 0.7f on tablets and 0.8f otherwise. The left guideline already uses guideLineLeftParam, so the odd name reads like a leftover from copying that code.

I'll rename them to guideImageText, scannerFrame and guideLineRightParam. I'm keeping them as locals and not turning them into fields. Fields would change the fragment's state for nothing. The existing comments about posting after layout and about bringToFront order still apply and need no edits.

The only real edge case is making sure every use is renamed in the same stroke. The post call passes scannerFrame both as the receiver and as an argument, and the layout-params variable is read twice. Anything missed won't compile, so the compiler catches it. The guideImageText local is probably used later in the method outside this area, and I still need to check that those uses are renamed too.

Other files get the same kind of naming pass, such as CameraSurfaceCallback's constructor parameters, TextureListener's corner arrays and ConnectionSpecSelector's loop indices. There is no behaviour to test here. A build that compiles and a quick manual check that the scanner screen lays out and starts scanning as before is enough.